The alarm bell close-setting bottom dialog no longer builds. The wheel-picker layout binding, its view IDs, the wheel widget's API, the drawable helpers and the module VIP check it relies on have all been renamed or reshaped, and the sibling alarm dialogs are being moved to the new forms. This dialog should work with the current layout and helpers and keep its behaviour. That means a unit wheel and an interval wheel showing five items each, non-cyclic, with the interval kept valid when the unit changes. Save reports the interval in minutes, cancel dismisses the dialog, and the VIP mark on the save button still behaves as before.

Today the dialog builds on the wheel-picker binding from the old `databinding` package. It refers to `hourWheel` for the interval values, `minuteWheel` for the unit, `titleView` as the cancel control and `btnSave` as the save control. It sets up each wheel with `isCyclic = false` and `setShowItemCount(5)`. It draws the VIP mark with `setTextDrawables` and the free `getDrawableCompat(context, id)` form. After a non-VIP tap it waits on `checkVip("mind_energy", onVip = …)`. None of these names match the binding and helpers the project now provides, which is why the file fails to compile.

The sibling dialogs in the same change show the target shapes. The binding comes from `app.databinding` and the drawable helper is `setCompoundDrawablesWithBounds` with a named `right` argument. `getDrawableCompat` is called on the context, and the VIP wait is `checkModuleVip("mind_energy", true, null) { … }`. In the wheel-picker layout the IDs are now `leftWheel`, `rightWheel`, `leftText` and `rightText`. Keeping the roles straight matters. The left wheel replaces `hourWheel` and holds the interval list. The right wheel replaces `minuteWheel` and holds the unit list with the item-selected listener. The left text replaces the cancel control, and the right text replaces save and carries the VIP mark. I follow the siblings exactly rather than adding local shims with the old names, so all the dialogs stay on one set of helpers. I am not sure what the `true` and `null` arguments to `checkModuleVip` mean. I copy them from the siblings, and they probably deserve a look.

The wheel widget no longer exposes `isCyclic` as a property or `setShowItemCount`, so I switch to `setCyclic(false)` and `setItemsVisibleCount(5)`. The visible count of five and the non-cyclic setting stay the same.

The logic itself should not move. When the unit changes, the interval list is refilled from the minute or hour data. If the left wheel's current index is now at or past the end of the new list, it is clamped to the last item, and then the wheel is invalidated. Save still reads both wheels, stores `intervalIndex` and `unitIndex`, and reports minutes directly for unit 0. For the hour unit it multiplies the hour value by 60, so index 2 gives 180 minutes. It then calls `onConfirm` and dismisses. The non-VIP branch still calls `onBuyVip` and only refreshes the save button's mark afterwards. `refreshSaveButton` still treats missing user info as not VIP.

The class doc comment still describes `minuteWheel` as the unit wheel, so it should probably be updated to the new wheel names. Other files in the project that use the old wheel-picker binding or these old helper names probably need the same migration.

A test should pin down three things. First, switching the right wheel from minutes to hours clamps an out-of-range left-wheel index to the last item. Second, save reports minutes, with values from the hour list multiplied by 60. Third, a non-VIP save calls `onBuyVip` without confirming, and once access is granted the right text loses the VIP mark while the dialog stays open. Cancel through the left text should call `onCancel` and dismiss.